The invitation-code screen imports the network helpers (ApiServiceFactory, HttpRequestHelper, UserApi) and EventBusHelper from packages that no longer match where the project keeps them. The screen needs to compile again against the consolidated api and eventbus packages.

This activity binds the user to a parent ID through UserApi and closes once the server reports success. It still pulls ApiServiceFactory, HttpRequestHelper and UserApi from a package named p, and EventBusHelper from z8. Across the project these helpers are being gathered into an api package and an eventbus package, and other screens such as the earnings screen and the wallet screens are moving to the same locations. While this file points at the old packages it probably will not resolve.

The fix is to point those imports at api and eventbus and leave the screen's logic alone. I am not keeping aliases or wrappers in the old packages, because every caller is moving at once. Elsewhere HttpRequestHelper.with is being renamed to request, and EventBusHelper.getDefault is being renamed to getInstance. I still need to check whether this activity calls either old name further down. A clean build of this screen is the main check, along with confirming that binding still closes the screen on success.